On the sentence player page, the play button and seek bar do not follow what the audio player is actually doing. Tapping the root page's menu button also brings up no settings, so the user cannot pick a playback speed or voice for the line. The page should reflect playback state and progress, and the menu button should offer speed and voice choices that apply when the line plays.

Right now LinePlayFragment hands AudioPlayerHolder the text language, the audio items and the texts, but it never registers the component's stageListener or progressListener. Because of that, the play button and seek bar are not updated when the player changes stage or advances. I'll add both listeners to the holder in the same block, passing component.getAppComponent(). Listeners added this way have to come off again, and detachListeners/release is probably where that happens, but I still need to confirm it drops both. The settings menu is missing because this page does not supply popup data to the root's menu button. I'll override getPopupData() to return getLineSource() cast to ViewModelState. That cast assumes the line source is actually a ViewModelState, which I need to check.

At the end of view setup I'll call bindPlayerControls() so the controls are wired once the view exists. A Robolectric test should open a line, open the root menu through top_function_container, pick 1.5 in the speed row and then the second voice, and check that the line plays with both choices applied.